The local `instDte` in `AdsApplication.onCreate` has a cryptic, abbreviated name that makes the timestamp check hard to read. It should get a clear name that says it holds the app's first install time, and behavior must not change. This fits the readability cleanup going on across the ad code.

In `onCreate` I read the stored timestamp through `PrefsStore.readTimestamp`. I take element 0 of `AppLinks.getInstallAndUpdateTimes` and store it in `instDte`. Then I write a fresh timestamp when the stored one is non-positive or older than that value. The comment already calls this value the first install time, but the variable name hides it. So I am renaming it to `installTime` in both places it is used: the declaration and the `lastDate < installTime` comparison. Nothing else changes. The condition, the index 0 and the `writeTimestamp` call all stay as they are.

This belongs with the similar renames elsewhere: `skipses` becomes `skippedNetworks`, `returnOrNot` becomes `networks`, `nac` becomes `network`, and `scheduleRefresh` becomes `setRequestTtl` because that method only stores a value. The variable is local, so nothing outside this method needs to change. A test should confirm that the timestamp is still written when none is stored and when the stored one predates the install time, and is not written otherwise.